ContactButton is hard to read and maintain. The confirm-before-call flow for phone contacts and the error logging for unknown contact types go through calls with meaningless names like c.a_2, c.c_2, a() and a.a.a_2.c. The other screens that show the same confirm dialog use readable names. This button should read the same way, so its behaviour can be followed and changed safely.

Today, setting the contact picks an icon by type, and an unknown type logs "contact type error" through a.a.a_2.c. On click, a "phone" contact opens a confirmation dialog built with c.a_2: its message comes from dialog_confirm_call_phone_hint, and a c.c_2 callback's a() method starts an ACTION_DIAL intent. That intent only fills the dialer with the number and places no call. "QQ" and wechat values are copied to the clipboard with a toast. Unknown types log the same error. The behaviour is fine; only the names are opaque.

Other screens such as SettingFragment, EmptyRoomFragment and CampusTelephoneActivity are moving to ConfirmDialog.Builder with setMessage, setConfirmListener, ConfirmDialog.ConfirmListener.onConfirm and create(). Logging is moving to app.log.Logger.error. I'll use exactly that API here rather than invent a local helper, so every confirm dialog looks the same. I keep the message string, the tel: URI and the dial-only intent unchanged. The null contactType caveat also stays: setContact must run before a click. Both logging sites change together. A test should check three things: confirming a phone contact fires ACTION_DIAL with "tel:" plus the value, cancelling fires nothing, and QQ still copies to the clipboard.